The EditDialog constructors and its text-watcher callbacks use placeholder parameter names like `i`, `i2` and `i3`. Nothing says what each argument means: a boolean could be the cancelable flag or the skip-validation flag, and an int is a theme resource ID. Rename these parameters to describe what they hold, so that callers and maintainers can read the code without guessing. Behaviour must stay exactly the same.

Right now, EditDialog has two constructors that each take a boolean named `i`. In the two-argument one, `i` becomes `skipValidation`. In the three-argument one it goes to `super` as the cancelable flag. The public constructor's `int i` is handed straight to `super(context, i)`, so it is the theme resource ID. In the TextWatcher, `beforeTextChanged` and `onTextChanged` both use `i, i2, i3`, but Android defines different third and fourth arguments for each. For `beforeTextChanged` they are start, count and after. For `onTextChanged` they are start, before and count. The vague names make those mixups easy.

I'm renaming only the parameters, to `skipValidation`, `themeResId`, `cancelable` and the standard TextWatcher names. The two-argument constructor's parameter now has the same name as the field, so the assignment has to keep `this.skipValidation` to avoid assigning the parameter to itself. The `onTextChanged` body reads `EditDialog.this.skipValidation` rather than any argument, so the renames there touch no logic. Related classes such as FloatToast get the same treatment with names like `text`, `durationMs` and `delayMs`. Because this is a rename, nothing new needs testing. I only need to check that the code still builds and that validation still respects the skip flag.